Black pawns are scored from the wrong entry of the pawn placement table, so a position and its colour-swapped twin do not get equal and opposite placement scores. A black pawn should be valued exactly as a white pawn on the mirrored square.

In basicscore a white pawn reads pawnscore[field], and a black pawn reads pawnscore[144 - field]. The board is 12 squares wide, so a field is row*12 + col, and 144 - field works out to row 11 - row but column 12 - col. That is a half turn shifted one column over. A black pawn on column 2, the edge of the 2..9 playing area, ends up reading column 10, which is a border entry. Every other black pawn gets its neighbouring file's value. Using 143 - field gives row 11 - row and column 11 - col, a true half turn that stays inside rows and columns 2..9. I also need to fix the doc comment's example: square 100 now reads 43, which is still a row 3 value.

Only the black branch changes. The doubled-pawn check with the +12 direction is separate and I leave it alone. For the test, I put a white pawn and a black pawn on mirrored squares, with the kings mirrored too, and check that basicscore comes out to 0. The lone-pawn case is the one that would show the one-file shift. The test probably relies on pawnscore being symmetric across files, and that still needs a look.